In IntervalLearningFragment, the local list that holds the course ids taken from the "ids" argument is named as if it held strings, even though it holds integers. The name misleads anyone reading the conversion into an int array. It should describe what the variable actually contains.

When the fragment has arguments, it reads a CoursesIdModel parcelable under "ids". If getCoursesId() is not empty, it copies that List<Integer> into a primitive int array called coursesIdInt, one element at a time. The list variable is called coursesIdStr, which suggests it holds strings. Its declared type and the unboxing into int value say otherwise. The name probably dates from when the ids were strings and was never updated, and it now invites a reader to look for a parse step that doesn't exist.

I'm only renaming the local to coursesIdList. A toArray or stream-based conversion is possible, but it would change more than needed, so the loop and its behaviour stay as they are. The variable is local, so nothing outside the method is affected. A null element in the list would still fail on unboxing, exactly as it does now. No new test is needed. Existing behaviour around the int array built from the argument should still hold.